When a user arrives at phone verification from the forgot-password flow, a correct code sends them straight to the home screen. They never reach the screen where they set a new password. After a successful verification in that flow, the user should land on reset password, carrying their phone number and user id, and should not be able to go back to verification. Also, on the reset screen the "empty password" and "empty confirm password" errors show up under the wrong fields.

Today onVerifyResult sends every SUCCESS to HomeActivity.startHome. NOT_REGISTER goes to sign-up with the number from the request, and everything else goes to handleError. Nothing checks where the user came from, so the forgot-password path ends at home. The caller probably marks that path with intent extras "fromForgotPassword" and "userID", though I need to check how the forgot-password screen launches this one. I'll read the boolean extra, defaulting to false, and put a branch ahead of the plain success case. That branch opens ResetPasswordActivity through a new static start(Activity, String, int) that puts "phoneNumber" and "userID" into the intent, then calls finish() so back doesn't return to the code entry. A missing userID defaults to 0. Error and NOT_REGISTER handling stay as they are, and the comment gets updated.

While I'm in ResetPasswordActivity, showPasswordError has codes 4 and 5 swapped. Code 4 (empty_password) should be set on passwordInput, and code 5 (empty_confirm_password) on confirmPasswordInput. A test should check that success with the flag starts ResetPasswordActivity with both extras and finishes, that success without the flag still goes home, and that each error message lands on the right field.